The stock picker loader is hard to read and maintain. Its four methods return a type named yoj_2, and its API interface uses annotations named crs_2, ap_2, lhm_2, unb_2 and rqm.yoj_2, so nobody can tell at a glance which endpoint is a GET or a POST, what is a query parameter and what is a body. I want this loader to use the standard Retrofit annotations and the RxJava 3 Observable type, matching the loaders around it. The paths, headers, parameters and response types must stay exactly as they are, so callers and the server see no difference.

Today StockPickerLoader has four public methods: queryItems, userQueries, query and queryEdit. Each one returns a yoj_2 of BaseResponse and passes the matching StockPickerApi call through observe(). The interface carries four endpoints under /quotes-smart/api/v1/screener/. Each has a crs_2 or ap_2 annotation with the path, an rqm.yoj_2 annotation with two header strings ("Content-Type: application/json; charset=utf-8" and "Domain-Name: quote_info_center"), and a parameter marked either unb_2("market") or lhm_2. The names are unclear, which is why the interface's own doc comment has to say that the crs_2 pair takes a market string and the ap_2 pair takes a whole request object.

Usage tells me what each name is. crs_2 goes on the queryitems and userqueries lookups, which take a single keyed string, so it is GET, and unb_2 with its key is Query. ap_2 goes on query and queryedit, which take one unnamed request object, so it is POST, and lhm_2 is Body. The rqm.yoj_2 annotation holds header lines, so it is Headers. The qlq.yoj_2 return type wraps the result that observe() hands back, so it is Observable from RxJava 3. Both yoj_2 names clash on their simple name, which is why the header annotation has to be written fully qualified today. Once they become Headers and Observable the clash is gone, and I can import Headers normally.

I am using these exact types, not something like Single or Completable, even though each call gives a single response. The same conversion is going on in other loaders, such as ShortUrlLoader, StrategyLoader and OptLoader, and there the same type becomes Observable. observe() in BaseLoader has to accept and return that type too. I still need to check its signature, because if it does not line up with Observable this file will not compile. Changing the return shape here would also break every caller, which is not what this task is for.

The behaviour must not move. Paths, header text, the "market" key and the body parameters all stay the same, and so do the payload types. queryEdit still returns a raw BaseResponse with no type argument, and query still passes its request object on whole without checking it. A null market probably leads Retrofit to leave out the query parameter, as it would have done before, since the annotation's meaning is unchanged. I am also updating the interface doc comment so it says GET and POST rather than the old names.

Outside this file, any caller that chains operators on these return values under unclear method names will need a look. OptLoader already has an rco call that becomes map. Callers that only subscribe should compile unchanged once the type is the real Observable.

A test should pin down the wire format against a mock server. queryItems and userQueries must send a GET to their paths with market as a query parameter. query and queryEdit must send a POST with the request serialized as a JSON body. All four must carry both the Content-Type header and the Domain-Name header. A compile-level check that each public method returns Observable of the same BaseResponse payload type as before would catch any accidental change to the signatures.